The panel's pointLine does not draw the line through the two given points. Non-vertical lines never appear at all, and vertical lines end at the panel's width rather than its height. Also, doubleToStr always keeps two decimals no matter what precision the caller asks for. Lines should be visible, and numbers should be formatted to the requested precision.

Right now the non-vertical branch of pointLine walks the columns and computes PV for the next column. But inside the visibility check it only assigns cur = nxt and never calls g.drawLine, so nothing is painted. Because cur advances only inside that check, it also stalls whenever both points fall outside the -50..300 band. The fix is to draw the segment from (i, gy(cur)) to (i + 1, gy(nxt)) inside the check, and to move the cur = nxt assignment outside it so cur always tracks the current column. The vertical branch passes getWidth() as the end y; it should pass getHeight(). The other panels' pointLine has the same vertical slip and needs the same fix.

doubleToStr takes a prec argument but hard-codes ind + 3. I will use ind + prec + 1 instead, keeping the existing clamp to ret.length() and updating the comment to match. Callers probably pass 2 today, but they still need a look. For a test, draw a horizontal line through (0,1) and (1,1) into an offscreen image, then assert that a pixel on that row is painted in the chosen colour.